When the "我的内容" screen is recreated after a configuration change such as rotation, or after the process is restored, a second copy of the activities list fragment is stacked in the container. The screen should always host exactly one instance, so content is not drawn twice or loaded twice.

In TimeLimitMyContentActivity, the setup code sets the toolbar title and background. It then always begins a transaction that adds MyActivitiesFragment.newInstance() to fl_container and commits it. On recreation, the FragmentManager already restores the fragment that was added before. Running the add again attaches a second, fresh instance on top of the restored one. Both instances then live in the same container, overlap, and probably each run their own loading.

The usual fix is to add the fragment only when savedInstanceState is null. That covers the first creation, and on later recreations the restored fragment is left alone. I could instead use replace, but that would throw away the restored fragment and its state on every rotation. Looking the fragment up by tag would also work, but it is heavier than this case needs. The toolbar setup stays unconditional because it is not part of saved fragment state. A test should rotate or recreate the activity and check that fl_container holds exactly one MyActivitiesFragment.